Two places in VendingMachine read the GdPos.env file into the system properties and never close the stream they open. Each check leaks a file handle, which can pile up over a long-running process. Both reads should release the file once loading is done, including when loading fails.

Both methods call System.getProperties().load with a FileInputStream created inline. Nothing keeps a reference to it, so it is never closed and the handle is only freed whenever the finalizer gets around to it. If these checks run often, the register process could probably run out of descriptors, and on some platforms an open handle also keeps the file locked. I keep the stream in a local, envStream, load from it inside a try block, and close it in a finally block. That way it is released both after a clean load and when load throws. I use try/finally rather than try-with-resources because it avoids assuming a newer language level, and it matches the code's existing style.

The surrounding behaviour stays the same. A missing file still throws from the constructor before the try starts, so there is nothing to close. The VMK parsing and the range check from 1 to 99 are untouched, and so is the enclosing exception handling. A test should check that the stream is closed after a load succeeds and also when load fails. It should also check that the VMK result for a given file is the same as before.